When the playback service connects, this connection class relies on static helpers of an unclear helper class. Some of their calls even have their return values thrown away. The result is that it is hard to tell what actually happens on connect: how paused playback resumes, which stream type the service receives, and how a pending playlist is shown. I want the connect path to work directly from the activity's own state and the service's normal API. It should behave the same way as the sibling connection classes, so the flow can be read and trusted.

Today onServiceConnected sets serviceBound and then calls Radio102499.syncServiceState() before updateNowPlaying(). If the service is paused on this playlist, it hands off to Radio102499.restorePausedPlayback(radio). When the service already holds a matching non-empty playlist, the screen adopts it, calls refreshPlaylist() and setStreamType(Radio102499.getPreferredStreamType()), and updates the adapter. When the service holds nothing, the screen's playlist is pushed instead. There are also bare getPreferredStreamType() calls whose results nobody uses. The pending-playlist branch goes through two more static helpers. None of this says what state is involved, and the stream type comes from somewhere other than the radio's own streamType field.

I'll state each step in terms of the radio and the service. On a paused connect, it resumes with playTrack(radio.playlist.getCurrentIndex()). In both playlist branches it calls audioService.refresh() and then setPlayerType(radio.streamType). For needsPlaylistRestore, it calls refreshList(radio.getListView()) followed by another updateNowPlaying(), still after the playlist is settled. The discarded getter calls and the upfront sync call go away. This matches how the sibling connection classes are being reshaped, so a shared rewrite keeps them consistent. That is better than tidying up the helper class in place.

One edge case is the paused branch. It dereferences radio.playlist, but that condition never checks the playlist for null. isPlayingThisPlaylist probably implies one exists, but I need to confirm that. A non-matching, non-empty service list is still left alone. Whether the Radio102499 helpers become unused elsewhere still needs a look. Tests should pin down four things: resuming at the current index when paused, the playlist being pushed along with streamType when the service is empty, the service instance being adopted and the adapter updated when the lists match, and the list refresh followed by a now-playing update when a restore is pending.